Screens that show money, distances and counts import AmountFormatter from com.quaralix.czddsjdj.utils. The formatter is wanted under com.quaralix.czddsjdj.util instead, so helpers sit in one package, and every caller has to keep compiling and show the same text.

This file imports AmountFormatter from the utils package. Two other screens do the same. Each of these imports has to point at com.quaralix.czddsjdj.util once the class lives there. The class keeps its name and its static methods, such as scaleNumberString, chineseAmount, chineseAmountSimple and distanceKM. A simple name keeps every call site in this file unchanged, so editing the import line is enough. I prefer that to fully qualifying each call, or to leaving a forwarding class behind in utils, which would keep two homes for the same helper.

Other callers still need a search for com.quaralix.czddsjdj.utils.AmountFormatter, including any in layout binding expressions, so none is left pointing at the old package. Whether the old class is deleted or left in place still needs a look. If it stays, a wrong import could compile silently. A test should pin the formatter's output: half-up rounding to two decimals (12.5 gives "12.50元"), chineseAmountSimple dropping trailing zeros (12.00 gives "12元"), and distanceKM appending 公里.